The Screen0B0CE5 form class is hard to read in several places, and nothing about how the screen behaves needs to change. The environment lookup finds out whether the form environment exists through roundabout integer arithmetic. Some helpers build a value in a throwaway local only to pass it on once. The startup loops call list accessors and throw the results away. Please tidy these spots so the code says plainly what it does. Error handling, environment lookups, component registration and initialization order must all behave exactly as before, so later maintenance is less error-prone.

In the error handler, a local `method` is set to `runtime.yail$Mnequal$Qu` and used once, in the `callYailPrimitive` comparison against `INT_1101`. Nothing reads it in between, because the "Unbound Variable" branch only touches `obj`. So I can pass the field straight into the call. The comparison, the "Check Internet connection." dialog and its arguments stay as they are.

`lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, adds one, and then tests `(i & 0x1) != 0`. That gives 2 (bit clear, false) when the environment is null and 1 (bit set, true) when it is not. The whole thing reduces to `form$Mnenvironment != null`, which is what the existing comment says. The rest of the method, including the `isBound` check, stays the same. I don't want to fold it all into one larger expression, because keeping `b` leaves the short-circuit structure as it is and keeps the change easy to check.

`addToComponents` and `addToGlobalVars` each build a list (`list4` or `list2`) into a local, then cons it onto the front of the pending list. Inlining the construction into the `lists.cons` call keeps the prepend order. In `onCreate`, the `events` local only copies `events$Mnto$Mnregister` before the loop starts, so the loop can start from the field directly.

The more careful part is the discarded accessor calls. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. In the init-thunk loop `lists.caddr.apply1` is ignored, and in the initialize loop `lists.cadddr.apply1` is ignored. These are plain list traversals, so dropping them probably changes nothing as long as each entry has four elements, which `addToComponents` guarantees because it always builds with `list4`. The only possible difference is with a malformed entry, where a discarded call might have thrown first. I checked whether each loop still fails on such input through the accessors it keeps. The creation loop still calls `caddr`, `cadr` and `car`. The init loop still calls `cadddr`, which needs at least four elements anyway. The initialize loop still calls `caddr`. So a malformed entry still raises an error in the init loop. In the creation and initialize loops, though, an entry of exactly three elements no longer fails at an accessor, because `caddr`, `cadr` and `car` all succeed on it.

I am leaving the `Pair` casts, the `WrongType` wrapping, the `YailRuntimeError` handling and the loop order untouched, because they carry the behaviour. Other screen classes probably share these patterns and may want the same tidying. That is worth a separate look rather than something to assume here.

A test should check four things. `lookupInFormEnvironment` returns `elseValue` when the environment is null or the name is unbound, and returns the bound value otherwise. `addToComponents` and `addToGlobalVars` prepend entries with their fields in the right order. During `onCreate`, events register, components are created, init thunks run only when they are not false, and `callInitialize` is reached for each component, all in the same order as before. The error handler still shows the no-internet dialog for error number 1101.